The event detail "up" toolbar, along with several other detail toolbars for articles and sound podcasts, refers to the nested settings types for toolbar button type and module type in a form that javac does not treat as a nested-type reference. The files do not build, so the toolbars cannot ship. I want these references to resolve to the existing nested types so the project compiles again. The toolbar behaviour should stay exactly as it is: the same filtering, ordering and bookmark-dependent favorite button.

EventDetailToolbarUp imports and declares variables as `SettingsConstants$ToolbarButtonType` and checks `SettingsConstants$ModuleType.BOOKMARK`. In Java source a `$` inside a name is just an ordinary identifier character. The compiler reads each of these as a top-level type whose name contains a dollar sign. It does not read them as the nested types `ToolbarButtonType` and `ModuleType` inside `SettingsConstants`, so the imports and declarations do not resolve. I'm not sure why the code is written that way, but the fix is the same either way: use the dotted nested-type form in the imports, the local variable declarations in both loops, and the `isModulePresent` call.

I could rely on the imports alone and write the short names, `ToolbarButtonType` and `ModuleType`. I'll keep the qualified `SettingsConstants.X` spelling in the body so each line changes as little as possible and matches the sibling toolbars. Those are ArticleDetailToolbarUp, ArticleDetailToolbarSwipe, ArticleDetailToolbarAndroid and the two SoundPodcast toolbars, and they need the identical correction. With qualified names, the nested-type imports may end up unused. I still need to check that `SettingsConstants` itself resolves in each file, either through an import or the same package. The switch case labels such as FAVORITE are unqualified enum constants and need no change.

Behaviour must not move. The first loop still walks backwards and drops every type other than comment, favorite, share and add. The second loop still looks each type up again from the settings index. FAVORITE is still skipped with `continue` when the bookmark module is absent. The first check is simply that the module compiles. Beyond that, a test should confirm that with and without the bookmark module the event toolbar produces the same items as before, and that a favorite entry is absent when bookmarks are missing.